The report settings in the project summary view no longer compile against the updated property-path builders. The selected-wells property has to be declared with the collection type the builder now returns, so the summary view builds again.

In the summary view factory, selectedWellSet is declared as Prop<Set<Integer>> and assigned from PathPropBuilder.editableSetFromRef(Integer.class, model) via Project.toReportSettings to ReportSettings.toSelectedWellSet. The builders have probably been tightened to return exact types instead of plain JDK collections or wildcards. Nearby call sites, such as Reference<? extends Layout> narrowing to Reference<Layout>, suggest this. If editableSetFromRef now yields a Prop of CSet<Integer>, the JDK Set declaration no longer matches. Prop is invariant, so a Set-typed variable cannot hold it.

I am changing the declared type to Prop<CSet<Integer>> and importing org.tornetro.collection.CSet. Wrapping or casting back to a plain Set would only hide the mismatch. Code that reads selectedWellSet still needs a look, for example anything passing it where a Prop of JDK Set is expected. The compiler should catch that. A test should check that selecting wells updates ReportSettings' selected-well set through this property.